The profile screen's presenter is typed everywhere as InterestsPresenter, a name that says nothing about its role. The profile listeners, callbacks and presenter reference should refer to it by a profile-specific presenter type instead, so readers understand what the weak reference holds.

In SwitchListener, kind 2 reads the presenter that ProfilePresenter's PresenterRef holds weakly. It does this only when a token and an access token are present, and it null-checks the result. It then builds a ConnectionCallback and calls updateSettings. The type it reads is InterestsPresenter, which is also the interface ProfilePresenter implements, the type PresenterRef wraps, and the parameter type of ShareLinkCallback, ProfileCallback and ShareCallback. The name is misleading for profile code, so I am renaming the type across all of these rather than adding a cast or a second interface alongside it.

I keep the behaviour identical. The null check on the weak reference stays, the server call happens only when every prerequisite exists, and otherwise the switch change stays local. I also update the explaining comment. ConnectionCallback's constructor has to accept the renamed type, and so do the other callbacks and listeners, including DeleteAccountListener and ClickListener. Any remaining imports of the old name need a look. A test should confirm that toggling with the presenter collected still makes no updateSettings call.